The love match form sends a fixed time-zone offset of 5.5 hours for both the male and the female birth details, whatever birth place is picked. Anyone born outside India therefore gets a match computed for the wrong local time. Each person's offset should follow the birth place chosen for them, so that results are correct for births abroad.

Right now LoveMatchActivity stores a latitude and longitude for each person when a place comes back through onTextSubmitted. When it builds detailsMap, though, it hard-codes 5.5 for both m_tzone and f_tzone. The comment there even says both people get the same fixed offset. PlaceAutoCompleteActivity is gaining a timeZone value, taken from the Places UTC offset in minutes divided by 60 and falling back to 5.5 when no offset is returned. The listener is notified only after that value is set, so onTextSubmitted can read it just as it reads lat and lon. I'll add mTzone and fTzone next to the coordinate fields, capture timeZone into whichever one matches the location field being filled, and send those values instead of the constant.

One shared value is not enough here. The base class holds only one place, and the second pick would overwrite the first person's offset, so I need a separate copy per person, the same way the coordinates are handled. I'll initialise both to 5.5, which keeps the old behaviour if no place is ever picked. CheckKundliActivity makes the same switch, and it falls back to 5.5 for a stored profile. A test should pick a place outside India for one person, for example Dubai with an offset of 4.0, and India for the other. It should then assert that m_tzone and f_tzone each carry their own person's offset.